Utils relies on bare magic numbers. The network check passes 0 and 1 to getNetworkInfo, and getTechString matches on 4 and 5 for the app type. Comments alone keep those values in sync with their meaning. Use the named constants instead, so the code reads clearly and cannot drift from the values it depends on.

Today the online check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), with a comment explaining that 0 means mobile and 1 means wifi. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, so I'll use those and drop the comment. Behaviour stays the same: the function is still online when either network reports CONNECTED.

getTechString takes an Int named urlResponse and matches 4 and 5 against "WordPress App" and "WooCommerce App". A comment says these codes match Keys.AppType, and the KDoc on Keys.AppType points back at them. I'll rename the parameter to technology and match on Keys.AppType.WORDPRESS and WOO_COMMERCE. Those are const vals, so they work as when branches, and the cross-reference comments can go. The KDoc in Keys then just says that getTechString names these types. I'm leaving the other branches, such as 2, alone because there is no constant for them here. A test should check that 4 and 5 still return the same strings.